Generating derived-output file names for a representation breaks when its stored extension list and its stream list disagree in length. A rep with two streams of the same extension gets only one name, and a rep whose extensions were stored earlier can fail outright. Renaming a rep's streams also throws when the stream list contains a null entry. Every stream should get exactly one name, and null streams should be ignored.

In the name-generation loop over returnAttrList, the bound comes from FileFormatRepMap.get(repPhyId).size(), but the body indexes repDOStreamMap.get(repPhyId). These are separate collections. FileFormatRepMap is probably filled elsewhere, perhaps with duplicates folded or with entries left by an earlier UpdateRepWith1DOwithnewDOName run, so its size need not match the streams. Fewer extensions drop names. More extensions run past the end of the stream list, and a missing key throws a NullPointerException. Since the loop reads streams, I'll bound it by the stream list itself, using getOrDefault with an empty list so a rep that has attributes but no streams produces nothing.

UpdateRepWith1DOwithnewDOName has two passes. Only the first skips null streams. The second calls s.getName() on every entry, so it needs the same skip, and I'll correct the comment to say both passes skip nulls. Tests should cover three cases: a stream list with a null in the middle, two same-extension streams yielding two names, and stale stored extensions not adding extra names.